A My Schedule entry today records only the guide, the session and the reminder minutes. It cannot tell whether the guide's organizer put the entry there, or whether the user is only on the waitlist of a full session. The schedule needs to know both, so these entries can be shown and handled correctly.

MyScheduleItem is a greenDAO entity with an id, guideId, eventId and a nullable Integer reminderMinutesBefore, where zero or less means no reminder. Nothing in it separates a preset entry from the organizer from one the user added. Nothing records a waitlist place either, so a waitlisted session looks like a confirmed one. I'm adding two nullable Boolean fields, preset and waitlisted, with plain getters and setters, and updating the class comment. I'm using Boolean rather than boolean to match the other nullable fields. Existing rows will then read back as null, not as false.

The generated DAO has to match. It needs the Properties at positions 4 and 5, and the PRESET and WAITLISTED INTEGER columns in the create statement. Binding should skip nulls and write 1 or 0, and reading should map non-zero to true. Existing databases probably need a schema bump or migration to add these columns. A test should store true, false and null for each flag and read them back unchanged.